Screens build the shared bank action button from a jumble of state names that do not agree: in this fragment it is a "content" state, elsewhere "text", "with text", an action, a model or a text-button model. This makes the button awkward to use and hard to keep compiling. I want one labelled-button state that every screen uses for the replenish done button and for each bottom sheet's action button (loading, error, payment methods, empty, placeholder, no methods). The visible labels and the behaviour of each screen should stay exactly as they are.

Right now this fragment builds the done button by calling `render` with `BankButtonView.State.Content(buttonText)`. It only does this when `doneButtonText` is non-null, and it hides the button with `isInvisible` otherwise. Every bottom sheet variant passes `BankButtonView.State.Content(...)` as its `actionButton`, using the matching string resource. Other screens name the same idea `State.Text`, `State.WithText`, `Action.Text`, `Model.Default` or `ButtonModel.TextButton`. So no single type describes a labelled button, and the call sites cannot all be right at once.

I'm defining `BankButtonView` with a sealed `State` that has only two cases. The first is `Default(text, backgroundColor, textColor)`, where every field is optional. The second is the `Progress` object. I'm taking this over keeping `Content` as an alias, because an alias would leave the vocabulary split. One constructor that holds optional colours also covers styled buttons without adding more cases. In this file, every `Content` becomes `Default` with the same argument, so the text passed stays identical. The visibility logic around the done button stays untouched.

Some edge cases follow from the new `render`. A null text gives an unlabelled button and clears `contentDescription`; `CardIssueFragment` relies on this with its nullable text. A null `textColor` restores the theme's text colours that were captured at construction, and a null `backgroundColor` clears the background tint. `Progress` makes the label invisible rather than gone, so the button keeps its size. `render` applies a `State.() -> State` update to the current state, and the field holding that state starts as `Default()`. I still need to check that `BottomSheetDialogView.State.actionButton` is declared as `BankButtonView.State`. The same goes for the fields the other screens fill, such as `buttonState`, `primaryButtonViewModel` and `confirmButtonModel`. Any of these may still be typed with the old names.

A test should pin down a few things. Rendering `Default(text)` shows the label, hides the spinner and sets the content description. `Default(null)` leaves no label. `Progress` leaves the label invisible with the spinner visible. Going back to `Default` without colours restores the theme text colours and clears the tint. For this fragment, a check that each bottom sheet state still carries its expected string resource would catch a mix-up.